The video player UI module has drifted from the APIs it calls, and the subtitle interface is one of the places where it no longer lines up. It still uses method-style calls such as `setOnSubTitleFetch`, and its two views are declared as functions where property access is expected. Nearby panel and seek-bar code has the same kind of mismatch. The subtitle binding should be brought in line so the module builds again. Its behaviour must not change: the switch mirrors the provider's state, a tap toggles subtitles with the same toasts, and positions are still forwarded to the provider.

`SubTitleAble` declares `getTvSubTitle()` and `getSubtitleSwitch()` as abstract functions and calls them everywhere. That covers the fetch callback, the restore of `isSelected` from `provider.isShowSubTitle()`, the click handler that flips the selection, and `displaySubTitleSwitch`, which sets the line height only on API 28 and up. It registers the fetch callback through `provider.setOnSubTitleFetch { ... }`. The provider probably exposes that callback as a settable property now, so Kotlin wants an assignment rather than a setter call, and the call no longer resolves. Surrounding code is being aligned the same way. Panel views switch to `getView()`, the seek-bar delegate to `getSeekBar()` and `isTouchSeekBar`, and the quality list to `onQualitySelected =`, so each call site matches how its target is actually declared.

I'll turn the two accessors into abstract `val tvSubTitle` and `val subtitleSwitch` and assign `provider.onSubTitleFetch = { ... }`. Keeping the functions and only fixing the provider call would also build. But the interface would then be the odd one out, and Kotlin call sites would keep reading `getSubtitleSwitch()` five times inside one click handler. On the JVM, a `val` still compiles to `getTvSubTitle()` and `getSubtitleSwitch()`, so Java implementers or callers should keep working unchanged. Kotlin implementers are different: they need `override val` in place of `override fun`, and I still have to find and update each of them.

The ordering and semantics have to survive untouched. The fetch callback is still registered before the state refresh, so a later fetch can update the switch. The click listener still replaces any earlier one. When `provider.hasSubTitle()` is false, a tap shows "暂不支持字幕" and returns without toggling. Otherwise the selection flips first, and that new value goes to `handleSubTitle`, picks the toast, and is passed to `setShowSubTitle`. Assigning `onSubTitleFetch` presumably replaces any earlier callback, just as the setter did, but I need to confirm that on the provider. A null provider still leaves the subtitle view untouched in the display path.

The main check is that the module compiles once every implementer is updated. Beyond that, a test should pin down four things. Binding restores `subtitleSwitch.isSelected` from the provider. A tap with subtitles available flips the state and calls `setShowSubTitle` with the flipped value. A tap without subtitles changes nothing. A fetch result reaching `onSubTitleFetch` still updates the switch after binding.